The request handler hard-codes the standard web ports as bare numbers: the command-center default is 80, and the HTTPS server started on a redirect asks for 443. This is hard to read and easy to get wrong. Both should use named port values, with no change in behaviour.

Right now `portCommandCenter` starts at the literal 80. When the upstream answers with a 302 whose Location contains "https", the handler calls `commandCenterFactory.startServer(moid, ipCommandCenter, true, 443, hostNetAdmin)`. It then builds the client redirect from the returned `portSSL`, so 443 is only the requested port and the real one may differ. Both numbers are magic values that mean "plain HTTP" and "HTTPS". I want them to read that way, so I'm replacing them with `HTTP_PORT` and `HTTPS_PORT` rather than adding comments beside the literals.

This is purely a rename of meaning. The redirect logic, the use of `portSSL` in the Location header and the 302 condition all stay as they are. No other source file changes, so I still need to confirm that both names resolve in this class, whether declared here or inherited, and that they hold 80 and 443 exactly. A test should pin down that the default command-center port is still 80 and that the HTTPS redirect path still requests 443 from the factory.